The helper that signs a test user in through the app's real Api client is private to the start-path test. New tests, for example ones for the "mine" tab, also need a logged-in user that is stored the way the login screen stores it. Every test class should be able to get that user the same way, without copying the helper.

At present StartPathTest has a package-private static helper, loggedIn(mobile). It builds an Api from UtilRetrofit, requests a code for the mobile number and blocks on it. It then reads the code back with MissServer.lastCode, logs in with mobile and code, and stores the result through UserManager.setUserResult. The "mine" tab, MineFragment, reads UserManager.getUserResult() in onVisibleToUser. Its tests will need the same setup, and the helper's package, com.brarolix.meisi.ui, does not fit tests in other packages. TestApp already holds the shared test plumbing: it starts the server and points meisi.base_url at it, and it has the looper-driving helpers. So I am moving the helper there as a public static login(mobile) rather than copying it or widening it inside StartPathTest.

The body stays the same. The imports it needs move with it: BaseResult, LoginResult, Api, UserManager, UtilRetrofit and TreeMap. StartPathTest then drops the BaseResult, Api, UtilRetrofit and TreeMap imports and calls TestApp.login. The call still has to run after the server is up, so that UtilRetrofit points at it; that ordering probably still needs a check in each new test. Tests should confirm that the returned user is the one stored in UserManager.